Issue 13, item 5 asks that the progress screen open for a user whose profile has no height, weight or birthday. Our only check of that screen, the cold-start brametec://go/progress deep-link test, still saves a current weight, so it never tries that bare profile. The weight forecast on the progress screen also has no test. That forecast gives the weekly pace, the predicted weight in 30 days and the days left to the goal weight. Both behaviours need tests so a regression shows up before users hit a crash or a wrong goal date.

In ProgressTest, deepLinkOpensItsRouteAtColdStart saves a FEMALE profile with currentWeightKg = 70.0, marks onboarding complete and launches MainActivity with the brametec://go/progress link. It then expects "Log your first weight to see your progress." A profile with no height, weight or birthday is the case issue 13 names, and this test never reaches it. The fix in the test is to drop currentWeightKg so the profile carries only a gender. The expected empty-state text stays the same, because no weigh-ins are saved either way. I'll widen the doc comment so it says this test also covers the bare-profile case.

The forecast comes from PolicyHub.computeProgressStats. I'd rather test it directly than through the UI, because exact numbers are easy to check on a plain result and brittle on rendered text. Its arguments, as I'll call it, are PolicyHub itself first, then the weight entries, an empty second list, the profile, today's date and 56. I take the 56 to be a lookback window in days, though I should confirm that. Passing PolicyHub as its own first argument is unclear, but I'll match the real signature.

For the data I'll pin today to 2024-03-15 and build three WeightEntry values at the start of day in the system zone: 80.0 kg eight days ago, 79.5 four days ago and 79.0 today. These lie exactly on a line, so the least-squares slope is -0.125 kg a day no matter how the fit is weighted. That means observedWeeklyChangeKg should be -0.875. predictedWeight30dKg should be 79.0 − 0.125 × 30. With a target of 76.0, the 3 kg left at 0.125 kg a day gives daysToGoal of 24. Using the system zone for both the instants and whatever day bucketing the code does keeps the test stable on any machine's time zone. I'll compare doubles with a 1e-9 tolerance.

The edge case worth pinning is a pace moving away from the goal. With the same falling weights and a target of 85.0, daysToGoal must be null rather than a negative or made-up date, so I'll assert that with assertNull. The new imports are WeightEntry, ZoneId, assertNull and unnamed.PolicyHub. No production code changes with this. If either test fails, the gap is in the progress code, and the tests are there to show it.